The rooms tests leave several behaviours of the computer-room and lease screens unchecked. After placing a machine we never verify which icon the second slot shows, nor that the "go to shop" link opens the store and can be closed again. The achievements test stops at seeing the unlock button instead of tapping it and confirming the two-room message. In the lease market, no test covers confirming a 14-day lease, dismissing the store, and multi-selecting so that the backend receives the right duration. These paths need tests so regressions in them are caught.

Today the room-placement test taps the confirm in the kjfz list and checks power and item count. Then it jumps straight to jfzx_fzkj_icon1. Nothing confirms that the neighbouring slot, jfzx_fzkj_icon2, ends up drawn with R.mipmap.daka. I can read that through Robolectric's shadow of the ImageView drawable and its getCreatedFromResId, so I need the ImageView and shadowOf imports. While the panel is open I also want to exercise tv_go_shop. It probably triggers guide overlays, so I go through skipGuides and then close with store_close. Only after that does the existing icon1 flow continue, which also proves the room screen survives the store round trip.

In the achievements test, simply seeing home_top_unlock proves little. I'd rather tap it and assert that the text "拥有2间机房" appears, which ties the unlock to the rooms the user owns.

For the lease market, once the 14-day filter leaves a single row, I tap that row's item_leasemarket_confirm. It apparently leads into the store, so I close it with store_close. Then I tap leasemarket_multiple and check the last computer_room/computerRoomSelect request. It should carry duration=0, which pins down what parameter the multiple-select sends. That relies on a lastCall helper, which I expect in AppTest; I still need to check it exists and returns the request string.

The existing 7-day steps and the tv_rate check follow afterward, so the new steps must leave the screen on the lease list. The tests should pin down the icon resource, the store navigation closing cleanly, the unlock message, and the duration value in the request.